The board display manager is hard to read because it writes out full package paths inline for everyday Minecraft and JDK types: chat components, chat formatting, styles, vectors, bounding boxes, server players and `Objects.equals`. Some of these types are already imported and used by their short names elsewhere in the same class, so the file mixes both styles. I want the class to refer to all of these types by their simple names, consistently with the rest of the code, and with no change at all to how boards, holograms or footers behave.

Right now the display code works, but it spells out fully qualified names at many call sites. `java.util.Objects.equals` guards the payload comparison for both regular and event boards, and it also guards the custom-name setter. `net.minecraft.network.chat.Component` appears in return types, parameters and `Component.empty()`/`literal` calls. `net.minecraft.ChatFormatting` and `net.minecraft.network.chat.Style` appear in the rank coloring. `net.minecraft.world.phys.AABB` appears in `aabbFrom` and `fullLevelBox`. `net.minecraft.world.phys.Vec3` appears in `displayCenter` and the normal computation, and `net.minecraft.server.level.ServerPlayer` appears in the player loop and `resolvePreviewOwner`. Several of these are inconsistent with nearby lines. `Vec3` is already used by its short name in the same methods, and `ServerPlayer` is already in the import list, so the qualified forms are pure noise.

The cause is simply that the imports were never added for some types, and the remaining qualified references were never cleaned up once they were. Nothing behaves wrongly. The cost is readability: the line that draws the dark-gray separator in the two-column layout, and the bronze `0xCD7F32` rank style, are much harder to scan than they need to be.

My plan is to add imports for `java.util.Objects`, `net.minecraft.ChatFormatting`, `net.minecraft.network.chat.Component` and `net.minecraft.network.chat.Style`, each in its sorted position, and then use simple names everywhere. `AABB`, `Vec3` and `ServerPlayer` need no new import if they are already imported. `Vec3` and `ServerPlayer` clearly are. `AABB` probably is, since it would sort after the shown imports, but I'll confirm before relying on it.

I could also just switch to wildcard imports, or leave the file alone and only fix new code. Explicit imports match the existing style of this class. Other classes are getting the same treatment at the same time: the saved-data class's `findByKey`/`replace`, the preset placement store's `Map`/`Comparator`/`HexFormat`, and the network service's `UUID`/`List` references. So I'll keep to explicit single-type imports everywhere for consistency.

The main risk is a name clash. If this class, or anything it imports, already brings in another type called `Component`, `Style` or `Objects`, the new imports would either fail to compile or silently pick the wrong type. Before committing I'll check the full import block and the package for conflicting simple names. That matters most for `Component`, a very generic word that a mod package could easily reuse. The other risk is accidentally changing semantics while editing call sites. The payload guard must still skip `BoardMarkerHelper.setPayload` when `previousPayload` equals `newPayload`, because unchanged boards should send no data update. `setCustomNameIfChanged` must still avoid marking entity data dirty when the name is unchanged. Both stay as null-safe `Objects.equals` calls, just written with the short name.

Because this is a pure refactor, verification is mostly a clean compile with no unused-import warnings, plus a quick sanity check in game. A board refresh should produce the same hologram lines and the same gold/gray/bronze rank colors, and an unchanged board should still trigger no payload update. If there are existing tests around payload building or line formatting, they should pass untouched. A useful pin is that `formatLineComponent` still returns a component with the expected style for ranks 1 through 3 and the default style for rank 4.